The day-wheel setup code builds its four adapters (28, 29, 30 and 31 days) with explicit String[] casts on the result of toArray(new String[0]). That call already returns String[], so the casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the constructor loop, dayItems gets one formatted day label per iteration for i from 1 to 31. When i reaches 28, 29, 30 or 31, I take a snapshot of the list with dayItems.toArray(new String[0]) and pass it to a new WheelAdapter along with the context and primaryColor. Each call is wrapped in a (String[]) cast. Assuming dayItems is a typed List<String>, the generic toArray(T[]) overload already returns String[], so the cast has no effect at runtime. Its only cost is clutter and a compiler or lint warning. If dayItems were a raw list, the cast would be needed, so I should check its declaration first.

This is purely cosmetic cleanup. I drop the four casts and leave the loop bounds, the snapshot points, the adapter arguments and the insertion order untouched. The same redundant-cast cleanup is going into the year adapters in DatePicker, and other files are getting similar cast removals, so this file just follows along. Nothing here needs a new test. If any existing test checks that each adapter holds 28 to 31 labels in order, it should still pass.